The AdMob banner ad logs and records analytics for close, load failure and open, but it never tells the caller's request listener about any of them. Callers such as AdManager cannot react to a banner failing, showing or being dismissed, unlike the other ad types.

In AdmobBannerAd the AdListener callbacks only log, send AnalysisUtil events and adjust the container. On close the container is hidden. On load failure the banner view is removed. On open a success event is sent. The requestListener is never invoked, so whoever loads the banner gets no outcome. In each of those three callbacks I'll forward to the listener: onAdDismissed on close, onAdFailed with loadAdError's code and message on failure, and onAdShowed on open. Each call is guarded by a null check, since the listener is probably optional. Forwarding from the existing callbacks keeps the logging and analytics where they are. It also avoids adding a separate notification path.

Tests should pin this down. Loading a banner with an empty ad unit should now report "failed 1" alongside the interstitial's failure. Clicking the rendered banner view should produce a "showed" event. I still need to confirm the AdManager fake actually routes these callbacks.